The find-AP screen has two refresh problems. When a scan shows a named group, such as two "Office" access points, alongside access points that hide their SSID, the hidden ones never show their new signal level on later scans. And after the user leaves the screen (home) and comes back, scanning does not resume, so levels stay frozen. Both hidden networks and returning users should see live levels. That matters because the screen exists to help someone walk towards an access point.

Leaving the screen already stops its scans, and an earlier test relies on that so results stop being saved into the tool database. The scans probably stop in onPause or onStop and only start once, during creation. On a pause, stop, restart, start, resume sequence they then never come back. The fix is to start scanning in the matching lifecycle callback, onStart or onResume, mirroring where it stops, and to make starting idempotent so the first launch does not begin two scans. Starting in onCreate and never stopping is not an option, because the stop-on-leave behaviour has to stay.

The hidden-network problem probably sits in how results are grouped or matched between scans. A null SSID most likely falls into a group keyed by null, or gets compared in a way that breaks next to a real "Office" key. Either way, later scans do not replace the displayed row. Hidden entries are shown under "N/A" and identified by BSSID, so the update should match them by BSSID rather than by a null SSID. I also need to check that null never reaches equals or a map key in a way that skips the refresh or throws. Two hidden APs at different levels must stay separate rows.

I'll pin this down in FindApActivityTest. One test feeds a scan with two Office APs and two null-SSID APs, waits for "N/A", then changes one hidden AP's level from -70 to -50 and expects its BSSID row to read -50 dbm. A second test shows Cafe at -70, cycles the lifecycle, changes the level to -40 and expects the new reading. Both tests tear the screen down at the end.